After paying from the order detail screen, the screen switches to showing the buyer's message, but that view stays empty. The note the buyer typed only appears once the order is reopened. The message should show right away, and the order list's refund-timed-out state should be covered by a test.

On the payment-success path, OrderDetailActivity hides bottomLayout, memoEdit and sureText and makes memoText visible. It never gives memoText any text, so the detail screen in OrderTest shows a blank message. The existing check on detail("601") passes only because a fresh screen loads the memo from the order data. The fix is to copy the trimmed contents of memoEdit into memoText when it becomes visible. Reloading the order from the server would also work, but it is heavier, and the edit field already holds exactly what was sent. In the test I will assert "放门口" on the same detail activity that received the pay result, not only on the reopened one.

In the refund test, the list is rebuilt after pause().resume(), and for row 603 we currently only check the toast shown on click. I will also assert that the row's tv_shops_order_list_order_state reads apply_refund_time_out before the click. That ties the displayed state to the same condition the click reports. Whether the list adapter already renders that text still needs a look.